Images currently load at a single, fixed resolution, and there is no shared way to adjust their saturation or brightness. We want an optional higher-quality photo size and reusable colour adjustments, so image screens behave consistently instead of each one duplicating this logic.

The utility class currently holds small shared helpers such as `lerp`, but nothing for choosing a photo size or building colour filters. Call sites probably hardcode their dimensions and build their own `ColorMatrix` instances. I'll add `getPhotoSize(highQuality)`, which returns 2560 or 1280. Its doc comment talks about the screen's longer side, but the body returns fixed values, so I need to make the two agree.

For colour, I'll build a temporary matrix and `postConcat` it onto the caller's matrix. Calling `setSaturation` directly on the caller's matrix would wipe out earlier adjustments, whereas concatenating lets saturation and brightness stack in the order they are applied. Brightness scales only RGB and keeps alpha at 1. Saturation 1 and brightness 1 should leave the matrix unchanged. Tests should pin the two sizes, those identity cases, and the order of composition. The call sites still need a look.